The path detail screen misbehaves when a path is reloaded. On a revive path, the enroll button stays disabled after a reload even when the enroll condition is now met and the user is not enrolled. Each reload also attaches another page-change handler to the detail pager, so tab switches trigger the same handling several times. And once a path becomes completed, the "path completed" popup can appear again on every later reload instead of just once. Reloading should leave the screen in the same state a fresh load would, with the completion popup shown a single time.

In the enroll-button logic for a revive path with an enroll condition, the code returns early when the condition is met and the path is not enrolled. Otherwise it calls disableEnrollButton(). The comment there already admits that nothing in this method re-enables a button disabled earlier, so after a reload that meets the condition the button stays off. I'll call enableEnrollButton() before that early return, so each load sets the button state from the current data. I'm assuming enableEnrollButton() exists next to disableEnrollButton(); I still need to confirm that and that it is harmless to call on a button that is already enabled.

The pager setup calls addOnPageChangeListener with a fresh anonymous listener each time it runs, and it probably runs again on every reload. Listeners pile up, and each one repeats the tab-change handling. Clearing all listeners would also drop any registered elsewhere. Instead I'll keep the one this method adds in a field, pageChangeListener, remove that listener if it is set, then create and add the new one. The listener body stays as it is. setOffscreenPageLimit and the clamped setCurrentItem(currentTab) are unaffected.

For the popup, shouldShowCompletedPopup is path.isCompleted() && !isCompletedPathFlag. Nothing sets the flag back to true after the popup is shown, so every later reload of a completed path shows it again. Setting isCompletedPathFlag to true right before showPathCompletedPopup() makes it fire once per transition. The flag can still be set false again elsewhere, which I should check. Tests should cover these cases. Reloading a revive path whose condition becomes met should enable the button. Several reloads should leave one page-change callback per tab switch. Two reloads after completion should show the popup exactly once.